The hand-written GraphQL adapters, ContentAdapter among them, are written against opaque, cryptically named types and calls such as S.b_2, W.f, S.q_2, reader.b1 and S.d_2.a.b. They are hard to read and to maintain, and they easily drift out of step with the Apollo runtime. The adapters should be expressed in terms of the public Apollo Kotlin API, and their behaviour should stay exactly the same.

ContentAdapter implements S.b_2 for AquosTermQuery.AquosTerm. Its b method loops on reader.b1(fieldNames), reads the single "content" field with S.d_2.a.b, and returns AquosTerm(content!!). Its a method writes the name with I0 and the value with S.d_2.a.a. Going by how these calls are used, S.b_2 is probably Apollo's Adapter, b and a are fromJson and toJson, b1 is selectName, I0 is name, and S.d_2.a is the non-null string adapter. I am mapping each of these to the public apollo3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. I am not adding a new helper or wrapper, because the other adapters in this package are getting the same direct treatment, and the code should stay uniform.

Behaviour has to stay the same. That means the field order in fieldNames, the break on any index other than 0, and the non-null assertion on content, so a missing field still fails the same way. Since content is non-nullable, StringAdapter is the right choice here and not NullableStringAdapter. The sibling adapters (CheckResultAdapter, PointLogAdapter, UrlAdapter5 and the rest) need the same conversion so that everything compiles against one Adapter interface. I still need to check that nothing else calls the old b/a names. A test should round-trip an AquosTerm through toJson and fromJson, and confirm that a response missing "content" still throws.